In the T_Test_Activity adapter, the image view is fetched with a redundant `(ImageView)` cast, and the ImageView import exists only for that cast. It is noise next to other view lookups in the project that are being cleaned the same way. Drop the cast without changing behaviour.

In `convert`, the adapter sets the tweet text and then calls `AACom.displayFitImage((ImageView) helper.getView(R.id.img), ...)`. The explicit cast is the only reason `android.widget.ImageView` is imported in this file. `BaseViewHolder.getView` in BaseQuickAdapter is probably a generic method whose return type is inferred from the call site. If so, the target parameter type of `displayFitImage` supplies the type, and the cast adds nothing. The same cleanup is happening in ShareActivity, where a `(WebView)` cast on `findViewById` is dropped. That suggests the project compiles against a support library and SDK where these lookups are generic.

I'll remove the cast and the now-unused import, and leave the URL and text binding untouched. One thing to verify is that `displayFitImage` has no overloads that would make inference ambiguous. If it does, the cast has to stay. There is no runtime change: the implicit checkcast the compiler inserts matches the old explicit one. The check is simply that the project still compiles and the list still shows the image.